The validity-date watcher in the bank-card verification screen declares its TextWatcher callbacks with opaque parameter names like i, i1 and i2. That makes the slash-insertion logic hard to read. The parameters should carry the meaningful names that the framework documents, matching the other text watchers across the app.

The watcher on validityEdt takes a snapshot in beforeTextChanged of whether a slash was already present. It then appends "/" in onTextChanged once the month's two digits are typed. Its comments explain the re-entrant setText case. The parameters are named i, i1 and i2, though, so someone reading the callbacks can't tell which integer is the start offset, the replaced length or the new length. The two callbacks also use those positions differently. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. The same name i1 therefore stands for different things in each.

I'm renaming them to follow the TextWatcher contract, the same way I'm doing it in the other watchers. The bodies stay as they are. Only the signatures change, and Java parameter names have no effect on dispatch, so no behavior test is needed. The existing slash behavior should remain exactly as it is.